The listener behind the community search screen is called FavoriteRemovalListener, but it has nothing to do with removing favorites. It handles the search box's clear action and taps on search results. Give it a name that says what it does, and give the fragment's local for it a clearer name too, so readers aren't misled.

CommunitySearchFragment keeps a FavoriteRemovalListener in its searchListener field. In onCreate it builds two of them: kind 0 for searchListener, and kind 1 held in a local called post_comment_draw_buttonListener and passed to the CommunitySearchAdapter. Going by the class comment, kind 0 clears the query and the results, and kind 1 turns a tapped post or comment into the host's selection and opens its drill-down screen. Neither the class name nor the local name matches that. I'm renaming the class to CommunitySearchListener, which fits the fragment it serves, and the local to resultsListener, since it serves the results list.

The kind integer and the constructor stay as they are, so behaviour doesn't change. I'll keep it as a rename rather than splitting the class into two, to keep the change small. Other code that refers to FavoriteRemovalListener by name, such as the adapter's constructor type or any layout bindings, probably needs checking. A compile-only check is enough here, plus a test confirming that tapping a result still opens the drill-down.